The download helper can hang or misbehave. If an old file with the same name can't be deleted, the download thread spins in a loop forever. The GET request is also set up as if it sends a body. Each helper instance can also create its own thread pool. Downloads should start reliably and never get stuck on cleanup.

Before a download starts, the worker builds tempFile from sdCardFlielPath plus fileName and runs a while loop on tempFile.exists(), calling delete() each time. If delete() fails, for example because the file is locked or the directory is read-only, the loop never ends and the pool thread is tied up for good. One delete attempt is what the comment means, so an if is enough. A failed delete will probably show up later, when the file is opened for writing. The connection also calls setDoOutput(true) on a GET. That marks it as sending a request body, which with HttpURLConnection can turn the request into a POST. It should be false.

The executorService field is an instance field, yet the class keeps a singleton in mFileDownloadUtils. Any extra instance would start another fixed pool of 5 threads that is never shut down. Making the field static means all instances share one pool. It is still worth checking whether anything creates instances outside the singleton. A test should check that a file that can't be deleted no longer hangs the worker, and that the request goes out as a GET.